The reader's resource references use per-type holders such as `R$id` instead of the standard nested `R.id` form. This is inconsistent with normal Android code and breaks against a normally generated `R` class. Resource references across the reader should use the standard `R` class.

ReloadHandler imports `com.example.novelaarmerge.R$id` and looks up the reload button with `findViewById(R$id.empty_btn_reload)` on `reader.emptyLayout`. The `$` name is unclear. The generated `R` class normally exposes ids as the nested class `R.id`, and Java source is expected to refer to it that way. Other classes such as RetryClickListener, LoadingView2, CatalogMenuView and CatalogChapterAdapter do the same with `R$color`, `R$drawable`, `R$layout` and `R$string`.

I'll replace the import with a single `import com.example.novelaarmerge.R;` and write `R.id.empty_btn_reload`. Importing the nested classes one by one would also work, but one `R` import matches the other files I'm converting. Other files outside this handler probably still need the same sweep. The lookup, countdown formatting and null check on `emptyLayout` stay as they are. A build that compiles, plus a check that the reload button's text still updates during the countdown, is enough to pin this down.